On Linux, opening a USB printer on a port where that printer is not attached still succeeds. The code silently opens whatever USB device was listed last, so jobs can go to the wrong printer. Opening, and reopening, on a port that has no matching printer should fail with result code 1009 and open nothing.

Right now the constructor in LinUSBComm walks usbDevices and sets flag and breaks when a device matches the requested port. When nothing matches, the loop ends with usbDevice still pointing at the last entry. The code then checks isConfigured and claims its interfaces as if it were the right device, and the existing comment admits this. reopenDevice has the same loop and the same fall-through. The fix is to check flag right after each loop and throw CommControlException(1009). Adding a fallback search or picking some other device would only repeat the wrong-device problem, so refusing is correct.

There is a catch in the constructor. Its body sits inside a catch(Throwable) that wraps everything as a RuntimeException, which would swallow the 1009 result code. So that handler has to rethrow a CommControlException unchanged and still wrap other errors as before. reopenDevice already declares CommControlException, but its surrounding handling still needs a look. A test should construct LinUSBComm on a port with no such printer, such as /dev/usb/lp7, and assert that getResultCode is 1009.